Equality checks in CorpPayment and many other model classes call an unclear helper, inc0.e, to compare fields. Its name says nothing about what it does, which makes the equals methods hard to read and review. They should use the standard, clearly named null-tolerant equality check instead, and behaviour must stay exactly the same.

CorpPayment.equals checks the other object's type, casts it, and then compares id, disabled, name, description and costCenterFields, each through inc0.e. The comment on disabled says two nulls match and a null never matches a non-null value, and the explicit null branch there already enforces that. I read inc0.e as a two-argument, null-tolerant equals. That is why the cleanest replacement is Kotlin's Intrinsics.areEqual, which is already on the classpath as kotlin.jvm.internal.Intrinsics. The other option, java.util.Objects.equals, would work too, but using areEqual everywhere keeps one idiom across the codebase. I will still confirm that inc0.e really matches areEqual before I commit to swapping it.

The same replacement runs through ItemVisitable, SupportLink, rws, ValueEnumResolver and many other classes. Each one needs the new import. I leave the disabled null branch as it is: with areEqual it is redundant, but keeping it doesn't hurt. Tests should pin down equals for CorpPayment. Identical field values should compare equal, and any single field that differs should break equality. For disabled, null against null should match, while null against a value, or a value against null, should not.